The game screen's progress bar is typed as an Enemy and its menu as a Bird. Neither name matches what the object is used for, so anyone reading the screen code gets misled. These two holders should get names that reflect their roles.

GameScreen keeps a progressBar field typed as Enemy and a menu field typed as Bird, and builds both in its constructor from the GameCanvas. Both classes are plain field holders: a sprite, an image or position fields, timers and frame counters. Nothing in them is about enemies or birds, so the type names work against the field names. I'm renaming the classes themselves to Meter and Couple, with matching constructors, and not adding wrappers or aliases. Since the game code reads and writes these public fields directly, keeping the fields identical means nothing but the type references has to move. Couple is still an unclear name for a menu holder, but I'm following the class as renamed.

In this file, only the two field declarations and the two constructor calls need updating. The Backdrop, ScoreBoard and Level arrays stay untouched. Any other place that still names Enemy or Bird, including imports or instanceof checks, still needs a search. A clean compile is the real test here: no behavior changes, and the screen should build and draw exactly as before.